The confirmation and option popups on the running-team details screen appear shifted to the right instead of centered. This also happens in many other popups across the app, including friend requests, blacklist, orders, report, edit profile and team members. Each popup is anchored to the center of its parent, but a fixed horizontal offset pushes it off-center. On some screen sizes part of the dialog can end up near or past the edge. These popups should appear truly centered on every device, so the dialogs look consistent and their buttons stay fully reachable.

In this activity, each popup-showing method builds its PopupWindow and then calls showAtLocation(parent, Gravity.CENTER, 252, 0). That includes the one that logs "showPopupspWindow2——01201A：" before and after showing. With Gravity.CENTER, the x and y arguments are offsets from the centered position, not absolute coordinates. So the popup is first centered, and then moved 252 pixels to the right. The comment "居中显示，水平偏移" (centered, with horizontal offset) describes exactly this. The 252 is a raw pixel value, so how far it shifts the popup in relative terms depends on the device's screen width and density. That explains why the popups look off-center, and worse on some devices than others.

Just before each call, the code works out i1 as half the display width minus half the popup width. That is the classic left coordinate for centering under a top-left gravity. The value is never used. The code itself suggests one fix: switch to Gravity.TOP|Gravity.LEFT, or similar, and pass i1. I'd rather not, for two reasons. First, mPopWindow.getWidth() may be a layout constant such as WRAP_CONTENT or MATCH_PARENT rather than a measured width, which would make i1 wrong. Second, getDefaultDisplay().getWidth() is deprecated. Gravity.CENTER with zero offsets already lets the window manager center the popup on both axes, whatever its real size. So I'll keep the gravity and set both offsets to 0. I'll also update the comment to just say "centered" so it no longer mentions an offset.

The same hard-coded offset appears in many other places in the project. These include Main_01168, Runteam_members_01201C, Week_capita_running_01201B, Message_like_comment_01201C, several adapters (friend requests, blacklist, not-look-dynamic, orders, HaoYou, OtherDetails), JubaoPopupWindow_01196, EditData_Activity_01206, Zhanghaoguanli_Activity and Run_group_application_01198. In run_indoor_01168 it is written as 315 - 63, which also evaluates to 252. All of these need the same change, or the app will keep centering some popups and not others. I'll search the codebase for every remaining showAtLocation call with a nonzero offset before I finish.

I'm leaving the now-unused width calculations alone for this change. Removing them is harmless but unrelated cleanup, and it would blur the behavioral fix. The dismiss listeners that restore window alpha, the empty BitmapDrawable backgrounds and the focusable settings are not touched. One edge case to check: a popup that was deliberately laid out to sit right of center. None of these calls look like that, since all of them pass CENTER as the gravity.

There isn't a practical automated test for where a popup lands. A Robolectric or instrumented check could read the popup's window position, or compare the decor view's on-screen location with the parent's center, to confirm the horizontal offset is zero. Without that, I'll verify manually. I'll open each of the popups on at least a narrow and a wide device, and confirm that each one is horizontally centered with no part clipped at the right edge.